The local recording playback screen cannot show which file is open or a title over the video. Its player exposes nothing the layout could bind for that. The player also lacks the forward and backward play actions that the shared playback controls expect. Its method names differ from the live and remote players, and it still uses the older names for the surface, toast, error-code and result helpers. I want the player to expose the opened file's path and a title-visibility flag to the UI, offer forward and backward play, and match the naming used across the app.

Right now the player's only UI state is `playing`, `loading` and `speedLabel`. `startPlayback` stops any earlier session, sets `playing` and `loading` to true, creates a `LocalPlayback`, starts it and then calls `updateSurface`. That method attaches a pooled surface if none is present, shows it for a positive session id and hides it otherwise. It then hands the id to the surface through `setTimestamp`. `switchPlayMode` updates the label and then checks `errorCode` on the result, and it toasts through `ToastUtils.a` when that is nonzero. `seek` does the same, and picture capture maps the JNI return through `RSErrorCode.fromValue`. Nothing records the file name, so the layout has no way to show it.

Part of the need is the UI. I add an observable `path`, which `openFile` sets right after the flags and before the session starts, and an observable `titleVisible` that starts false. The other part is consistency. The live view model calls `setRenderHandle` on `OpenGLSurfaceView`, and the live channel view model has moved to the plain `ObservableField` API. So this class should use `setRenderHandle`, the `value` field on results, `RSErrorCode.fromCode` and `ToastUtils.showShort`. The value passed to the surface is a session id, not a time, so "render handle" is also the more honest name. I update the doc comment to match. The public methods get names in line with the other players: `startPlayback` becomes `openFile`, `getFileTime` becomes `getTimeRange`, and `switchPlayMode` becomes `setSpeed`.

For direction, the SDK plays local files forward only. I could pass a reverse mode string, but the SDK cannot honour it. I could drop the backward button from this layout, but then this screen would need its own control bar. Instead, `playForward` and `playBackward` both call `setSpeed("normal")`. The shared controls can then bind the same way everywhere, and backward simply resumes normal play. I say this in a comment so nobody later mistakes it for a bug.

There are a few edge cases. Without a player, `setSpeed` returns false before doing anything, so both direction methods do nothing. With a player, the label and loading flag still change before the switch is tried, so a failed switch leaves them updated and shows a toast. I keep that behaviour as it is. Because `path` is set before `start`, the name shows even if the session never opens. I still need to check whether `stopPlayback` should clear `path`, and who is meant to toggle `titleVisible`. The view probably flips it when the controls appear. `getTimeRange` still returns {0, 0} with no player.

Other code has to follow the renames. The activity, the fragments and any data-binding layouts that call `startPlayback`, `getFileTime` or `switchPlayMode` need their references updated. Layouts that want the title should bind `path` and `titleVisible`. The `OpenGLSurfaceView`, `RSErrorCode`, result-type and `ToastUtils` renames come from other files, so this class just has to compile against them.

A test should pin down several things. `openFile` sets `path`, `playing` and `loading`, and it stops an earlier session first. `updateSurface` passes the session id to `setRenderHandle`, shows the surface for a positive id and hides it otherwise. `setSpeed` returns false with no player. With a player, it returns false and toasts when `value` is nonzero, and true when it is zero. `playForward` and `playBackward` both end in `setSpeed("normal")`. `seek` toasts only on a nonzero `value`.